The JSON helper's two entry points are called toJson2 and fromJson2. The trailing "2" implies there is another variant, but none exists, and every caller writes "2" without reason. The result is confusing to read and to search. I want the helper's serialize and deserialize methods to carry plain, ordinary names, with every caller in the settings storage and the API services updated. Behaviour must not change: the same Gson instance should produce exactly the same JSON for stored preferences and for request bodies.

GsonUtils wraps a single static GSON instance. It exposes toJson2(Object) and fromJson2(String, Class<T>), and each just forwards to GSON.toJson or GSON.fromJson. The "2" suffix is unclear: it does not set these apart from any sibling method. I'm renaming them to toJson and fromJson. I'm not adding toJson/fromJson next to the old names and deprecating the old ones, because nothing needs the old names. Two names for the same behaviour would only keep the confusion alive.

In AppSettings, the rename touches getCurrentUser and saveUser, the list stored under KEY_LOGINED_USERS, saveDeviceTypes, and the get/save pair for ApkVersionInfo. The surrounding logic stays the same. getCurrentUser still falls back to a new User() when the key is absent, getApkVersionInfo still returns null, and the saves still use commit(). BaseApi's newest-app check and the UserService register, SMS-code, reset and modify-password methods also call the helper and need the same rename. In UserService I'm also correcting the FileDigest import so it points at net.alnetro.linkus.helper.FileDigest. Files I haven't opened yet probably call toJson2 or fromJson2 as well, so I'll search the whole project. Any call left over will fail to compile, which makes mistakes easy to catch.

The serialization doesn't change, so existing preference data already stored on devices should still deserialize. A test should pin down that: round-trip a User and an ApkVersionInfo through the renamed methods, and check that a JSON string saved before the rename still reads back the same.